Saving two images within the same millisecond with the same extension gives both the same file name, so the second overwrites the first and both responses point to one file. Each saved image should get its own name, still starting with the time.

Right now `SaveImageAction` builds the name from `System.currentTimeMillis()` and the checked `safeExt`, then opens a `FileOutputStream` on that path in `exportFolder`. Nothing checks whether the file already exists. Two requests that land in the same millisecond therefore write to the same file, and one image is lost. I want the filesystem to pick the unique name instead of trying to guess one. `File.createTempFile` does this: it takes the timestamp as prefix and "." plus `safeExt` as suffix, in `exportFilePath`. It creates the file in one step with a number that keeps it unique in the folder. I then use `getName()` as `filename`, so the existing write path and the relative name in the response keep working.

One edge case is the prefix. It has to be at least three characters, which a millisecond timestamp always meets. I still need to check that `exportFilePath` is the same directory as `exportFolder`, because the writer still builds its path from `exportFolder`. The temp call leaves an empty file behind, and the stream then overwrites it. A test should save twice in quick succession and check three things: the two names differ, both files hold their own decoded data, and each name starts with a timestamp and ends with the checked extension.